The web history list shows each entry with its own pre-formatted date string, so rows can't be grouped by day. We want history grouped under day headers: the date in the Persian calendar plus how long ago it was ("Today", "Yesterday", "3 days ago"). For that, each history row needs to carry its day as a real date rather than display text. Titles and selection should behave as before.

Right now `WebHistoryEntityToViewMapper.convert` formats `insertDate` to a string through `DateFormatter.formatDate(DateUtils(), …)`. It passes `isSelected` as `isCurrentPage` and the trailing null and false positionally. Grouping rows by a formatted string is fragile and mixes presentation into the mapper. So I'll keep the day itself: build a `Calendar` from the entity's `insertDate`, zero the hour, minute, second and millisecond, and hand over `day.time`. Every entry from the same local day then carries an equal `Date` that the list can group on. The list can format that `Date` into the Persian and relative header text. Truncating to midnight here, rather than comparing raw timestamps in the adapter, keeps the grouping key simple. `Calendar.getInstance()` uses the device's default time zone, so "day" means local day. I think that's what users expect, even though an entry at 23:59 and one at 00:01 land in different groups.

`WebHistoryView` probably has to change to match: a `Date` `insertDate` and named `isSelected`, `viewType` and `isSelectableView` parameters. Its other users and the list adapter still need a look. I'll switch to named arguments so the two fixed values can't be misread. I'll also default a null `isSelected` to false. The title fallback stays as is. Tests should pin down that two timestamps on the same local day map to equal dates at midnight. They should also cover that a null `isSelected` becomes false and that null or empty titles get the default.